The JSON request callback that our screens hand to OkGo sits in a package called `b` under the class name `c`, and in most callers its success and error hooks are `a` and `b`. Nobody reading an activity can tell from these names what the callback does or which hook runs when. I want the class and its hooks to have descriptive names (`JsonCallback`, `onSuccess`, `onError`) so that request code reads clearly, and every caller updated to use them. Nothing else should change: same requests, same loading messages, same success and error handling.

In this train order detail activity, every network call runs through an anonymous subclass of `c`, imported from `http.okgo.b`. That covers the pay-code check in `requestPayCode`, the coupon fetch against `COUPONS_V2`, the two delete requests in `cancelOrder` (the reschedule path when `order_type == 1` and the plain path otherwise), the company-rule lookup, and the order-detail load against `TRAIN_ORDER_DETAIL`. Some of these use the two-argument constructor with a loading message, either "" or "取消订单中...", and the coupon and order-detail calls use the one-argument form. Here the overrides are already named `onSuccess`, while the endorse, interval and international flight screens override `a` and `b` on the same class. So the callback's names are unclear, and callers are not even consistent about which hook names they use.

The fix I want is a rename, not a redesign. The callback becomes `JsonCallback` in an `http.okgo.callback` package, and its hooks are called `onSuccess` and `onError`. In this file that means changing the import and the class named in each `new ...<...>(...)` expression. The override names already match the target, so the bodies stay as they are. I am deliberately not adding a wrapper or adapter that extends `c` under a friendlier name. That would leave two names for one thing and keep the unclear package alive. Since every caller has to be touched anyway to get `a`/`b` to `onSuccess`/`onError`, one clean move is simpler than a transitional layer.

Both constructor shapes have to survive unchanged on the renamed class: the `(Activity)` form and the `(Activity, String)` form. The loading text is passed straight through, so the empty string and the cancel-order message must keep behaving as they do now. I will keep the generic parameters exactly as written, including the raw `ResultResponse` on the delete requests, so type inference and `response.body()` access stay the same. The comments inside the callbacks, such as the loadState 2 rule that drops late answers after `onDestroy`, describe logic I am not touching.

This activity already overrides `onSuccess` on `c`, which makes me want to look at how `c` and its parent declare their hooks before I rename anything. I need to confirm that after the rename, `onSuccess` and `onError` are the methods the framework actually dispatches to. Otherwise the `@Override` annotations here and elsewhere will not line up, and I will find out only at compile time.

Beyond this file, every importer of `okgo.b.c` has to move. That includes `TrainEndorseActivity`, `TrainIntervalActivity` and `FlightDoubleServiceActivity`, which also need `a` renamed to `onSuccess` and `b` to `onError`, plus probably more screens I still have to search for. The class file itself moves to the new package with its methods renamed. Any other subclass of it, and any code that calls `a` or `b` directly, has to follow. A project-wide search for the old import and for overrides of `a` and `b` on this type is the way to make sure nothing is left behind.

What a test should pin down is that behaviour is unchanged. The build must succeed with no remaining references to the old class. Success responses must still reach `onSuccess` and failures must still reach `onError` with the exception message available. The loading dialog must still show the given text for the two-argument constructor and none for the one-argument one. On this screen, cancelling an order must still toast "取消订单成功" on success for both order types.